The PreprocessorIntegrationUtils source carries stray blank lines: one splits the org.eclipse.* import block, and another sits inside the method that looks up the editor adapter factory extension point. This makes formatting inconsistent with the rest of the import block. Tidy it up without changing behaviour.

In PreprocessorIntegrationUtils the import list has an empty line between org.eclipse.jface.window.Window and org.eclipse.osgi.util.NLS. That breaks one org.eclipse group into two for no reason. In the method that builds an IPreprocessor, an empty line separates getting the IExtensionRegistry from Platform and asking it for the "com.ibm.systemz.common.jface.editorAdapterFactory" extension point. Both are whitespace noise. Probably the import gap is what an organize-imports pass or the formatter would flag.

I'll delete just those two blank lines. I won't reorder imports or reformat the loop over extensions, because that would widen the change with no benefit. Nothing else in this file depends on the whitespace, and no test can observe it. The only thing to check is that the file still compiles and the extension lookup logic is untouched. Other files in the same cleanup still need their own look.